The source has redundant casts and throwaway locals that compilers and IDE linters flag. Examples are an upcast of a new JMenuItem to AbstractButton, null cast to String[][], and a double expression cast again to double. There are also locals that hold a value only to use it once on the next line. These warnings drown out real problems and make the code noisier to read. The wanted outcome is to remove these redundancies across the affected classes while keeping behaviour exactly the same, including menu registration and focus handling in AbstractStandardAction.

In AbstractStandardAction, the four addManagedMenuItem overloads (for JMenu and JPopupMenu, with and without an index) each create a JMenuItem and cast it to AbstractButton before assigning it to a variable declared as AbstractButton. JMenuItem already extends AbstractButton, so the cast is an upcast the compiler performs implicitly. It does nothing at runtime and only produces a "redundant cast" warning. Dropping it leaves the type of newMenuItem, the registerButton call and the ManagedButtonMap entry untouched.

Near the end of the container-handling method, the else branch fetches the button from ManagedButtonMap into a local b and then calls requestFocus on it. The local is used once, so I can chain the call directly. The edge case is a container missing from the map. Then get returns null and the call throws a NullPointerException, both before and after. Inlining neither adds nor removes that behaviour. I am not adding a null check, because that would change semantics and is outside a warning cleanup.

The sibling classes get the same treatment. I remove (String[][]) null returns, the (double) around expressions that are already double in ImageTracker and BasicBMPImageIO, and the single-use String locals in SourceLibraryCache. A test should confirm that each addManagedMenuItem variant still registers exactly one JMenuItem per menu and that the managed button of an already-managed container still receives focus. Beyond that, the build should compile cleanly with fewer warnings.